Copying a PackageGroupsModel loses its positions. The copy starts with an empty positions list even when the source group has positions, so anything that relies on the copy's positions sees none. The copy should carry the source's positions the same way it already carries its other lists.

Right now the copy constructor copies every field except one. For positions it calls setPosition with the source's getPosition(). The Javadoc says this gives the copy a fresh positions list that stays empty, because the source's positions are never copied. Every other list is handed over as the source's own object: the user-lists, the rate plan, services and packages. So positions is the odd one out, and a copied group looks like it has no positions. The fix is to call setPositions with getPositions(), so positions follow the same sharing rule as the other lists.

I am choosing to share the list object rather than make a deep copy. That matches how the constructor already treats the other lists. It also means edits to positions through either model show in both, and the Javadoc has to say positions is now one of the shared lists. The ordering note about setTitle coming before setPackagesType stays as it is. A test should build a source with positions and check that the copy's getPositions() is that same list, not an empty one. The single-position accessor still needs a look to see whether anything else depends on it.